ClickAction has two problems. Its snackbar action branch depends on an unclearly named static helper, Snackbar.a, instead of ordinary Snackbar behaviour. Its "stay" branch for the auto-close warning refers to ContentReader and CallbackDispatcher members that are being renamed. Tapping a snackbar action should run the supplied listener and close the snackbar. Tapping "stay" should cancel both pending reader callbacks, close any open warning dialog and restart the inactivity countdown.

In the default branch, ClickAction casts target to a Snackbar and extra to a View.OnClickListener, then hands both and the clicked view to Snackbar.a. The meaning of that helper is unclear, and the material Snackbar API probably does not offer it. I will write out the intended behaviour directly: call listener.onClick(view), then bar.dismiss(). Running the listener first lets it act while the snackbar is still attached. As before, a null listener is not guarded, so that behaviour stays the same.

In case 0, the dispatcher's reader is reached through a field now called target instead of owner. ContentReader's runnables are now inactivityRunnable and warningRunnable, its dialog is activeDialog, and the restart method is resetInactivityTimer. I only need to follow those names. The order stays the same: remove both callbacks first, so no earlier close can still fire, then dismiss the dialog only if it is non-null and showing, then restart the timer. The code after that, which dismisses autoClosDialog.dialog, is unchanged. A test should check that a snackbar action calls the listener with the clicked view and then dismisses the snackbar. It should also check that "stay" removes both runnables, dismisses only a dialog that is showing, and restarts the timer exactly once.